Calling init a second time, for example with a different Context, currently does nothing if our crash handler is already the default, so crashes keep being recorded with the first context. Each init call should take effect, with the earlier handler still running afterwards.

Right now init reads Thread.getDefaultUncaughtExceptionHandler() and installs a new CrashHandlerInfoUtils only when that handler is not already one of ours. A second init is therefore silently dropped, and whatever Context it passes is never used. The simplest fix is to always install a fresh CrashHandlerInfoUtils wrapping the current default. That fits the documented contract that the previous handler still runs after saving. I prefer this to keeping the instanceof check and swapping the context inside the existing instance, because the class doesn't obviously offer a mutable context and chaining keeps init a single statement.

The edge case is repeated init. Each call wraps the one before, so one crash passes through several of our handlers. I still need to look at uncaughtException and the saving code to see whether that writes the report more than once, and how other files that change with this call init. A test should call init twice with different contexts, throw an uncaught exception, and check that the newest context is used and that the original pre-existing handler is still invoked once.